When the host taps start on the stream screen, the room goes live at the backend, but the preview card probably stays on screen over the live view. Ending a stream, with its confirmation and summary screen, has no automated coverage at all. Starting a stream should hide the preview once pushing begins. Closing a live stream and confirming should end the room at the backend and open the end screen, showing the fans gained and the income earned during the stream. Both flows should be checked by tests so that regressions surface early.

Today J55_startLiveStream signs the user in and sets `host`. It builds a StreamActivity, types "morning songs" into `et_master_play_name` and clicks `btn_master_play_start`. It then waits until LiveRooms reports a room for the user and checks the title. It never looks at the screen after that, so it cannot tell whether the preview card goes away. That card is the one thing the host sees change once pushing starts.

The likely cause is in StreamPreviewLayout. The `streamingStarted` observer casts the event payload to Void before calling `handleStartSuccess`. That handler re-enables the start button and hides the card. A cast to Void only succeeds for null. If the event carries a Boolean, which I expect it does, the cast throws and the card never hides. I'll change the handler to take a nullable Boolean and cast to that. It doesn't need to branch on the value; the method body stays as it is. The real fix is to stop the cast from failing.

To pin this down, I'll pull the start sequence into a private `goLive` helper. It sets `host`, builds the activity, types the title, starts, waits for the room at the backend, and then waits until `ll_preview` is no longer shown. J55 keeps its title assertion on top of the helper. I'm using `isShown()` rather than checking visibility directly, so a hidden parent also counts as closed. I'm using `waitFor` because the room only appears after the backend round-trip, and the preview closes on the event that follows it.

The helper also gives me a live host for a new test, J57, covering the end of a stream. While the host is live, I create a fan in the backend store with 100 gold and open a session for them. With that session I post a follow to `/user/followadd` and a gift to `/gift/send` with giftid 2 and giftnum 1. Then I click `iv_close_master_play` and idle the main looper so the confirmation dialog appears. I fetch it with `ShadowDialog.getLatestDialog()`. The dialog's buttons probably have no ids I can rely on. So I take the first child of its content view, then that child's last child as the button row, then the last button in that row as the positive one. I'll leave a comment explaining this, because it breaks if the dialog layout is reordered.

After the confirm, the test reads the next started activity from the application shadow. It asserts that the activity is StreamEndActivity and builds it from that intent. The income in `down_live_diamond` probably loads asynchronously, so I wait for it to read "10" rather than asserting at once. The figure "10" depends on what gift 2 is worth in the backend, and I should confirm that before relying on it. Once the income has arrived, I assert that `down_live_newfans` reads "1" and that LiveRooms no longer has a room for the host.

This changes the imports: the static `post` from Users, `assertNull`, Dialog, Intent, Looper, ViewGroup, TextView, StreamEndActivity and ShadowDialog. One edge case is that gold 100 must cover the gift price, or `/gift/send` may reject the gift and the income stays zero; the wait would then time out with a clear message rather than pass wrongly. Another is ordering: the follow and gift are posted before the close, so the summary should count both.